In the account dropdown popup, removing an account only works until the popup is reopened: the deleted row comes back on the next showAsDropDown. The list should also show its divider lines between rows, which it currently never draws.

Right now refreshAfterRemove removes the item only from adapter.getDatas() and notifies the adapter. The window keeps its own socialDataList, which probably gets handed back to the adapter when the popup is shown again, so the removed entry reappears. The divider problem is simpler: a DividerItemDecoration is constructed and then thrown away, because it is never attached to recyclerView.

For removal I take the object that adapter.getDatas().remove(position) returns and remove that same object from socialDataList. That is better than removing by index from both lists, because the two lists might not share order or length. I still need to check whether they are actually the same list instance. If they are, the second remove is a harmless no-op. The existing notifyItemRemoved and notifyItemRangeChanged calls stay as they are. A test should remove an item, reopen the popup, and confirm the item is still absent. It should also confirm the recycler view has exactly one item decoration.